The data-binding implementation classes for the coupons tab, and other screens that use the same pattern, call adapter methods under several names that disagree from screen to screen. Examples are setOnLayoutReady against setOnRecyclerReady against setAdapterInit, and setLottieVisible against setPlaying. The command fields are also typed with unclear names such as u7.l_2 and m7.g, which nobody can read. These bindings should call one agreed set of binding adapters, with the callbacks typed as ordinary Kotlin function types. That keeps every screen on the same contract and makes the bindings readable and maintainable.

Today FragmentCouponsTabBindingImpl declares its view-model commands (vmBindOnLayoutReady, vmBindOnLoadMore, vmBindOnRefresh, vmBindOnRecycler) as u7.l_2 parameterised with m7.g. What these two names mean is unclear. From how they are used, they are probably a one-argument callback type and its result type. The 0xe block then passes the loading-complete Boolean to LottieBindingAdapter.setLottieVisible. The 0xc block wires the refresh layout and the recycler through setOnLayoutReady, setOnLoadMoreListener, setOnRefreshListener and RecyclerViewBindingAdapter.setOnRecyclerReady. The sibling bindings use yet other names for the same ideas. FragmentMyFootprintsMerchantBindingImpl uses setOnClick, setOnLoadMore, setOnRefresh, setAdapterInit and setPlaying. FragmentConsumptionDetailsBindingImpl uses setRefreshing and the *Listener variants. That is the real problem: one concept goes by several adapter entry points, and the callback type is not a recognisable Kotlin type.

I am settling on one vocabulary across the bindings. The callback type becomes kotlin.jvm.functions.Function1<T, kotlin.Unit>. That is the JVM type of a Kotlin (T) -> Unit lambda, so the view models can expose plain lambdas. Refresh and load-more go through SmartRefreshBindingAdapter.setOnRefreshCommand and setOnLoadMoreCommand. Clicks go through ViewBindingAdapters.setOnClickCommand. The Lottie state goes through LottieBindingAdapter.setLoadingComplete. Both the refresh-layout "layout ready" hook and the recycler setup go through a single generic ViewBindingAdapters.setOnInitCommand. I could have kept a separate RecyclerView adapter and only renamed its method. But an init callback works the same for any view type, so one generic adapter removes a class rather than just renaming it. The imports of RecyclerViewBindingAdapter are dropped where the other bindings no longer use it.

The dirty-flag masks stay as they are: 0xf, 0xe, 0xc and 0xd here. Only the targets of the calls change. The nullable Boolean vmIsLoadingCompleteGetValue is still passed unboxed-free into the Lottie adapter and into ViewBindingAdapters.setVisibilityState as the fourth argument. So setLoadingComplete has to accept null, which happens when vm, the LiveData or its value is null. The command fields are also null whenever vm is null. Each adapter therefore has to treat a null command as clearing the listener or doing nothing, not as an error. In the coupons binding, mboundView1 gets setOnInitCommand plus the two SmartRefresh commands. setOnInitCommand has to be generic over the view type so that it works for both SmartRefreshLayout and RecyclerView.

Outside this file, the adapter classes need to declare these exact static methods with matching @BindingAdapter attribute names. The view models need to expose Function1-typed properties. The layout XML attributes may also need a look so that they map to the new adapters. I still need to check whether any other binding or layout depends on RecyclerViewBindingAdapter before removing it.

A test should bind each screen with a view model and check three things: the init command fires once with the right view, refresh and load-more commands fire on the SmartRefreshLayout triggers, and a null Boolean or null vm leaves the Lottie view and the container in a defined state. Rebinding with a different vm should replace the listeners, not stack them.